Several branches of the kind-dispatching function in MultiFunction cast their data or argument to project-local types: a float source, an integer mapper, an error holder with a bundle field, and a compat helper for reading parcelable lists. These do not match what the callers probably hand over, which are ordinary Compose state, a Java int mapper, Kotlin's ref holder and a plain Bundle. A mismatch here fails at runtime with a cast error, for example while the polygon style is applied or navigation state is restored. Each branch should accept the standard types its callers produce, with no change in behaviour.

MultiFunction is one Function1 that switches on a kind and casts the data field and the incoming argument to whatever that kind expects. Kind 10 reads a float from the argument through a FloatSource cast and passes it to HeatmapScreen.applyDefaultStyle. Kind 13 calls apply on an IntegerMapper. Kind 15 reads a bundle field from an ErrorHolder and returns true when there is no bundle or the bundle lacks the key. The navigation-restore kind reads the back stack and each per-id back stack state through CompatUtils.getParcelableList. Each of these casts is only as good as the agreement with whoever builds the MultiFunction.

The objects callers most likely pass are library types. The heatmap screen probably holds a Compose State, and State.getValue yields the boxed float, which fits the existing Number cast and floatValue. The mapper is probably a java.util.function.IntFunction. The extras holder for kind 15 is probably a Kotlin Ref.ObjectRef, whose payload lives in element, not bundle. I plan to cast to those types directly and keep the logic around each cast untouched: the same null-or-missing-key check, the same unboxing, the same apply call. A companion class, DispatchLambda, is moving to Compose State in the same way, which supports this reading.

For the bundle reads I would rather call BundleCompat.getParcelableArrayList with Bundle.class than keep a local helper. It handles the typed and untyped lookups across API levels, and naming the element class documents that the lists hold Bundles. The surrounding code already guards both reads with containsKey, so the cases where a key is absent behave as before. What happens if the key exists but holds a list of some other type still needs a look, because toArray and the later iteration assume Bundles.

Edge cases: in kind 15, a null element has to produce true exactly as a null bundle field did, and element must still be cast to Bundle before containsKey. In kind 10, the state value must stay a Number, or the cast fails just as it would have before. Kind 13 still casts the argument to Integer, so IntFunction.apply gets it auto-unboxed, and a null argument would throw there. The code that builds each MultiFunction for these kinds still needs a look, to confirm it passes exactly these types and not the old local ones, which can then probably go.

A test should build a MultiFunction for kind 15 with a Ref.ObjectRef that holds null, then a bundle without the key, then one with the key, and expect true, true and false. Another test should save and restore a navigation controller state with backStack and backStackStates entries and check that the restored entries match what was saved.